The payload classes build their maps and compare fields through local helper classes: a homegrown Pair, MapUtils and Intrinsics, and in some places helpers with unclear names. These duplicate what the Kotlin standard library already provides. The payloads should use the standard library's equivalents so every payload shares one implementation and behavior stays consistent.

ComponentResourceEndpointPayload.toMap builds a one-element Pair array holding "resourceEndpoint" mapped to resourceEndpoint.name() and passes it to MapUtils.mapOf. It also imports common.Pair and runtime.Intrinsics. The neighbouring payloads (theme, region, environment, return URL, merchant callbacks, checkout view, sdkConfig, deliver-action) depend on the same helper set or on the oddly named j0_2/q_2 ones. Switching one file alone would leave mixed types across the payloads. So I'm moving them all to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Here that means only the imports and the mapOf owner change. The key and the name()-not-toString() value stay as they are.

Argument order matters where signatures differ. StringsKt.take takes the string first, then the count, unlike StringUtils.take(30, str). DeliverActionToNativePayload puts params into the mapOf result, so I still need to check that map accepts put. Tests should pin down the exact map contents, including null values kept under their keys, and equals through areEqual.